The feedback screen and the feedback records screen show no heading in their title bars, so users cannot tell which screen they are on. Both screens should carry a proper title, and the feedback screen should keep its "Feedback record" entry on the right.

Today `FeedBackActivity` sets only the right-hand title, `R.string.feedback_record`, and wires a click listener on the title bar to open the records. It never sets a main title. `FeedbackRecordActivity.initView` sets no title at all. I will call `setTitle` in each `initView`: `R.string.feedback_title` in `FeedBackActivity`, placed just before the right title, and `R.string.feedback_record` in `FeedbackRecordActivity`. A title attribute in each layout would also work, but setting it in code keeps the main title next to the existing `setRightTitle` call and uses the same string resources. I still need to confirm that `feedback_title` exists and has sensible text.

Adding a main title must not disturb the right-hand entry that users tap to reach their records. So in the existing `sentFeedbackIsListedInTheRecords` test I will look up the `TitleBar` by `R.id.title_bar`. I will assert that its `rightTitle` reads "Feedback record" before the test goes on to submit feedback and check the records.